When the auth screen is destroyed while its progress/info dialog is showing, for example on rotation or when the activity finishes, the dialog is never dismissed. That leaks the window and can crash or log a leaked-window error. The dialog should close whenever the activity ends, and still ignore back presses and outside taps.

In observeDialogState, AuthActivity builds one AlertDialog with setCancelable(false) and reuses it for every ShowDialog event. The only thing that dismisses it is a HideDialog event arriving through the observer. If the activity is destroyed while the dialog is up, nothing closes it. On a configuration change or finish, the window is still attached to a dead activity, and Android reports a leaked window. The view model probably outlives the activity, so a later ShowDialog would reach a fresh dialog anyway. The stale one just never gets dismissed.

The dialog is a local variable captured by the observer lambda, so the simplest fix is to keep it local. I'll register a LifecycleEventObserver on getLifecycle() in the same method and dismiss on ON_DESTROY. I don't want to promote it to a field and override onDestroy, because that spreads dialog handling across the class. Dismissing an already hidden dialog is harmless, so the plain dismiss call is enough. The comment also needs updating to say the activity's end now closes it too. A test should recreate the activity while the dialog is showing and check that it is no longer showing and that no leaked-window error appears.